If the storage service refuses a video's cover for a reason other than an expired session (401), the upload run should end as failed rather than hang or look like it is still going. The user needs a clear failed state so they can retry.

The uploader service probably treats a 401 from the storage client as its own case, so the session can be renewed. Other refusals of the cover upload likely never move the run to a final state. The record for the video then never reaches the failed status, which the test helper reads as "3". I want any non-401 refusal of the cover to mark the run failed. I don't want it to retry blindly, and I don't want it to carry on without the cover, because that would publish something the user didn't pick. The 401 path should stay as it is.

An empty cover file is an easy way to get a refusal without a 401, since the storage client rejects it. The test turns wifi on and uses a real video with an empty cover. It checks that startUpload still returns true, since the run is accepted. It then checks that the video's row reaches status "3".